Two methods in the Choices class carry needless indirection. setPreferences copies its argument into a redundant local alias, and the score-export code builds a throwaway dimensions array just to size a 2D array. The code should read directly, with the same behaviour.

In setPreferences, the local toSet is just another reference to preferenceValues. Nothing reassigns it or copies the map, so reading toSet.keySet() and toSet.get(key) is the same as reading preferenceValues. The alias only makes a reader wonder whether a defensive copy was meant. I'll use preferenceValues directly and keep editor.clear() and editor.commit() exactly where they are, so the "replace everything" behaviour doesn't change. One consequence is unchanged either way: the loop still reads from the caller's map, so a caller that mutates it while the loop runs affects the result.

In the scores method, dimensions = {arraySize, 4} exists only to be indexed back as dimensions[0] and dimensions[1]. Writing new String[arraySize][4] gives the same shape. I'll merge the two comments that explain the sizes into one. There are no other callers, and the signatures stay the same. A test should check that setPreferences stores every key with its type and clears old keys, and that the returned score array has arraySize rows of 4.